Tests that need the bound watch stored as a particular kind of device, such as the clock face screen test, which needs a CRP watch because dials are only pushed to CRP and KCT watches, cannot use the shared bound-watch helper. They copy its whole setup just to set the device type and platform code. The shared helper should let a test describe the stored device, so that this copying goes away.

Right now BoundWatch.connect sets up AppHolder and Realm and stores the phone's MAC in PreferenceStore. It gives the watch its phoneId, then writes a DeviceInfo that carries only the bleAddress, replacing any earlier DeviceInfo in one transaction. ClockFaceActivityTest cannot get a CRP device from that, so it repeats nearly all of these steps with its own address and name, adds setDeviceType("DEVICE_CRP") and setPlatformCode("1"), and then calls manager.connect() itself. I could add deviceType and platformCode parameters, but the next test would probably want some other field. Editing the record after connect returns would need a second write, and that write would come after the connection has already started.

So I am adding an overload that takes a Consumer<DeviceInfo>. It runs after the address is set and before the Realm insert, so whatever the test sets is stored in the same transaction. The no-argument connect stays and delegates with a no-op. ClockFaceActivityTest then drops its copied setup and the imports it no longer needs, keeps its waitFor on isConnected, and runs against BoundWatch.ADDRESS. A caller could overwrite bleAddress in the callback; that is their choice. The test to run is the clock face test, which should still see a CRP watch.